Across the codebase, the same resource holder, `AppContextHolder`, is imported under different aliases in different files: `ResUtils` in some, `ResourceUtils` or `ResourceText` in others. Some files also alias `HandlerFactory` or a binding class. A reader has to check the imports to learn what each call really refers to, and searching for usages misses the aliased ones. Every file should refer to these classes by their real names, with no change in behavior.

In this chat-picture activity, `app.coroutine2.AppContextHolder` is imported as `ResUtils`. Both toasts use that alias: the token-used-up toast, and the one shown once while an image is still processing (`state == -1 && !isExitRetained`). Elsewhere the same class goes by `ResourceUtils` or `ResourceText`, and `HandlerFactory` is sometimes `Toasts`. The aliases add nothing but indirection. I'll drop the `as` clause from the import and call `AppContextHolder.getString` directly. I won't add a new wrapper or typealias, since that would just add another name for the same thing.

The other files need the same treatment. That includes `getColor` calls in the splash and robots screens, and `ChatLayoutBinding` in the edit screen. I still need to check that no file already defines its own `ResUtils` or `ResourceUtils` that these imports would shadow. This is a pure rename, so nothing should behave differently. A compile, plus a check that both toasts still show the same strings, is enough.